In the share task list, the sort configuration for project-task items is keyed by the project's sid, not by the project's userId. Project items should be saved and looked up under the userId, so their sort rows match the other project code.

Right now the adapter builds a sort config for a ProjectTasksListModel with order 2 and name set to project.sid. The lookup path uses the same order 2 and project.sid to find saved rows. The comment says loadSortItems relies on the same codes and names so saved rows can be found again. That means the save side and the lookup side must change together. If only one switches to project.userId, nothing saved will ever match.

So I set both places to project.userId and leave the TaskFilterItem branch (order 1) as it is. Existing rows stored under a sid will probably stop matching after this. It is worth checking whether that loss of old ordering is acceptable or needs a migration. A test should save a sort config for a project item and load it back, checking that the name equals the project's userId and the row is found.